The timestamp field in TimeStampedBitmapOld is spelled "dateInMills", a typo for milliseconds. The same misspelling and similar naming slips appear in related models and database handlers. Fix the naming so the code reads correctly and consistently, with no change in behaviour.

TimeStampedBitmapOld keeps a private long named dateInMills. Its two-argument constructor sets it, setBitmap resets it to System.currentTimeMillis(), and getDate returns it. "Mills" is simply a typo for "Millis". Since the field is private, I can rename it, and the constructor parameter, without any caller noticing. getDate keeps its name and its behaviour. The single-argument constructor stays as it is.

The sibling class TimeStampedBitmap has the same typo. Its typo also sits in the public accessors getDateInMills and setDateInMills, so renaming those means every caller of them needs a look and an update. I'm also tidying nearby local names in MediaDbHandler (createdADate) and SessionsDbHandler (CreatedAtLong) to normal camelCase. All of these are pure renames, so behaviour should not change. The useful test is that the project compiles and that getDate still returns the timestamp passed to the constructor.